Loading a photo by id in the photo view screen goes through an unclear helper, `h0_2.e`, to attach schedulers, and then calls an opaque `a` method to subscribe. That makes the flow hard to read and maintain. The scheduler wiring and subscription should read clearly, through a named Rx utility and a normal `subscribe` call, and behaviour must stay exactly the same.

Right now `loadPhotoById` takes the repository's `getPhotoDetail` single and passes it, together with the view model's schedulers, to `h0_2.e`. It then subscribes a `ConsumerSingleObserver` with `single.a(observer)` and adds the observer to the view model's disposables through `disposables.b`. The logic works. The trouble is that nobody reading this can tell what `h0_2.e` does, and `a` hides what is just a subscribe call. I'm switching to the shared `common.RxUtils.applySchedulers` helper, which probably wraps the same subscribeOn/observeOn pair, and calling `subscribe` directly. I still need to check that `RxUtils` exists with that signature and really matches what `h0_2.e` does. I also need to check whether anything else still imports `h0_2` before I drop the import here.

I'm leaving the consumers and the disposable registration alone. That way the success and error paths into `PhotoDetailConsumer` and `PhotoDetailErrorConsumer` don't change. A test should confirm that a successful fetch reaches the detail consumer, that an error reaches the error consumer, and that the observer ends up in the disposables.